The activities call the support library through short, unclear names: a superclass `android.support.v7.a.q`, `a(toolbar)`, and `getSupportFragmentManager().a(id)`. This is hard to read and does not match the documented support-library API. The code should use the real public names, with behaviour unchanged.

Today UserSpotMapActivity extends `android.support.v7.a.q`. It sets its toolbar with `a(toolbar)` and looks up its map fragment with `getSupportFragmentManager().a(R.id.fragmentMap)`. No reader can tell what these names mean. They also probably won't resolve against the normal appcompat artifact. The neighbouring activities call these methods the same way. So the meaning is clear from how they are used: the base class is AppCompatActivity, `a(Toolbar)` is setSupportActionBar, and `a(int)` on the fragment manager is findFragmentById. I'll rename them to those public names and not wrap the calls in helpers. Nothing else in the activity changes.

The same pattern appears across the other activities. MainActivity also uses beginTransaction, show, hide, commit, addToBackStack, setCustomAnimations, getBackStackEntryCount and popBackStack. So the renaming has to happen project-wide, or the build won't be consistent. Imports such as `android.support.v7.a.q` need the same fix. Project classes like `project.com.krak.c.FontHelper` stay as they are. The project has to compile and each map screen has to still find its fragment. For this screen, that means `hideRefreshButton` still gets called on a non-null fragment.